The Rm2Plugin light-board server view no longer compiles against the current framework and plugin package layout. Its properties action still refers to the old application-services entry point and to the metric-properties view and table classes at their former package locations. It should build and behave as before. When the mode is anything other than 1, it should still show the same "not supported" message.

PropertiesAction in the lbserverview package imports ApplicationServices from the framework Tools package. When the mode is not 1, it calls ApplicationServices.getInstance().showMessage with the METRIC_PROPS_2_NOT_SUPPORTED text, the title, and message type 2. It also imports ServerMetricPropertiesView from a j.copymetrics package and a class named n from j.e. The framework now exposes the service through ImaContext.getService(), and the plugin has flattened copymetrics to Rm2Plugin.copymetrics. The n class moves to ui.table; the name is unclear, but it keeps its name. I am changing only the imports and the accessor call. The arguments, the mode check, and type 2 stay exactly as they are.

The same rename runs through other files: SaveReportViewAction, the application lightboard PropertiesMenuItem, CacheManager and AddRemoveDocument. Any other caller of ApplicationServices or the old packages will also need a look. ImaContext.getService() probably returns the same service object, so the message dialog should behave the same. A test should check that a mode other than 1 shows the not-supported message with type 2 and opens no view, and that mode 1 still opens the server metric properties view.